The refund record screen has two problems. When the order-detail request comes back after the user has already left the screen, its callback still runs against a destroyed activity. When an order has no refund items, the server probably returns no refund list, and the screen then shows an empty list and no adapter update. Network callbacks should stop when the screen is destroyed, and an order without refunds should show an empty list cleanly.

Today the activity subscribes an anonymous Observer to the order-detail request. Its onSubscribe is empty, so the Disposable is dropped, and nothing cancels the request when the user leaves the screen. The onNext callback then touches mListBean, list and the adapter on a finished activity. The leak and any late UI work come from that. Inside the same try block, list.addAll(mListBean.getOrderItemRefundList()) is called right after list.clear(). If the refund list is null, addAll throws a NullPointerException. The catch only prints the stack trace, so setAdapter is skipped and the screen is left with a cleared list that the adapter never hears about.

I'll keep the Disposables in one CompositeDisposable field, add each one in onSubscribe, and clear it in a new onDestroy before calling super. I use clear rather than dispose so the container could still be reused, though here the activity is ending anyway. I prefer this to a lifecycle library because it needs no new dependency and fits the existing Observer style. Other subscriptions in this class, such as the print-auth request, probably ought to join the same container, and that still needs a look. For the null case I'll guard addAll, so setAdapter always runs after the clear. A test should check that a null refund list gives an empty adapter with no exception, and that no callbacks reach the activity after it is destroyed.